Our app's Glide module is written against cryptic, single-letter type and method names, not Glide's public API. Nobody can tell what it registers or overrides, and it no longer fits the image classes next to it that are moving to the real Glide names. Rewrite it in readable terms against Glide's public API. It must keep the same behaviour: the file-request loader, GIF encoding and manifest parsing staying off.

Today AppImageModule extends a_2 and overrides a(Context, e_2, k) and a(). Inside, it appends a loader that turns FileRequest into InputStream via FileStreamLoader.LoaderFactory. It registers something for the c_2 class, built as a GlideUrlLoader from the context and glide.c(), then calls super. The no-arg override returns false. MediaType maps c_2 to asGifDrawable, so c_2 is probably GifDrawable. glide.c() is probably the bitmap pool, and the second registration is probably a GIF resource encoder despite its unclear name. I'll extend AppGlideModule and override registerComponents and isManifestParsingEnabled, which still returns false. The FileRequest loader goes through registry.append unchanged. For GIFs I'll append Glide's own ReEncodingGifResourceEncoder with glide.getBitmapPool(), not a local class whose name hides its role.

That needs the gifencoder integration dependency in the build, which still needs checking. GlideUrlLoader may then have no users, so its other callers need a look before it is removed. The sibling classes, MediaType, FileStreamLoader and ImageLoader, move to Glide names at the same time, so everything has to compile together. A test should check that a FileRequest model resolves to an InputStream through FileStreamLoader. It should also check that GifDrawable has an encoder registered and that manifest parsing stays off.